The mountpoint listener in the settings screen is hard to read and maintain. It is written against single-letter types and methods such as `l.f`, `l.i.a.b`, `a(...)` and `F0().c()`, so nobody can tell what it calls. It should use the real Kotlin function types and the androidx preference API by name. Its behavior must stay exactly the same: show the chosen mountpoint as the summary and store it.

Today `MountpointChangeListener` extends `e` and implements `b`, and overrides `a(Object)`. It casts the argument to a String and passes it to `$preference.a(CharSequence)`. It then writes it through `$fragment.F0().c().edit()` under "pref_ntrip_mountpoint", and returns `f.a`. Judging by how the neighbouring files are being converted, these stand for Kotlin's `Lambda`/`Function1`/`Unit` and for `setSummary`, `getPreferenceManager()` and `getSharedPreferences()`. I'm mapping each call to its readable name one to one rather than restructuring anything. The same key that resetNtrip clears must stay in use, or reset would stop clearing the stored mountpoint.

This only works if the other pieces move together. `SettingsFragment` has to become a `PreferenceFragmentCompat`, which that file's change does. Whatever constructs and invokes this listener, probably `MountpointPreference` or the mountpoint picker, still needs a check that it calls `invoke` and not the old `a`. A test should pick a mountpoint and then assert two things: the preference summary equals it, and shared preferences hold it under "pref_ntrip_mountpoint".